The episode player test that taps a row in the list and expects an activity to start is flaky. It fails when an earlier test tapped a row a moment before, because the row's click throttle ignores the new tap. Each test should start with a clean throttle, so the result does not depend on test order.

Before clicking, the test scrolls to the row and waits for its view holder. It then resets the static `lastClickTime` in `app.cover.AppUtils` to -1000 through reflection, because taps within 500 ms of the last one count as one and Robolectric restarts each test's clock. Next it drains started activities, performs the click and reads the started activity. That reset covers only one throttle. The row click also seems to go through `adapterutil.AdapterBinder`, whose `lastClickTime` is probably measured on the wall clock. An earlier test's tap a moment ago can leave it recent enough to drop this click, so nothing starts.

I will set `AdapterBinder.lastClickTime` to 0 right beside the existing reset and extend the comment to say why. It appears to be directly assignable, so no reflection is needed. The wall clock is far past zero, so 0 always counts as long ago. Whether other tests that click rows need the same reset still needs a look. The test itself pins the behaviour: the click must start the expected activity no matter which tests ran before it.